The subscription plan screen expects each plan to expose a `price` value, but `PlanItem` only offers the displayed price as `priceLabel`. Plan rows on that screen therefore cannot read a plan's price. `PlanItem` should answer to `price` too, returning the actual displayed price.

`PlanItem` already carries several read-only aliases so the subscription screens can use their own names for its fields: `amount` returns `basePrice`, `planId` returns `planID`, `priceLabel` returns `actualPrice`, and `titleRes` returns `planName`. `isTrialAvailable` reads and writes through to `isTrialIncluded`. The plan page's rows are being wired up now, through `SubscriptionOptions` building `SubscriptionPlanItem` rows from the app's plan list. Those rows probably ask for `price`, and no member answers to that name today.

I could rename or re-point `priceLabel`, but other code may still call it. So I'll add one more getter, `price`, that returns `actualPrice`, next to the existing aliases. I'll also extend the comment that maps screen names to fields. It is a pure alias with no storage, so equality and copy behaviour of the data class stay the same. A test should check that `price` and `priceLabel` both equal `actualPrice` for a given item.